The cache-root selection code in the options activity uses a local flag called `writeable` that actually records whether the "folder not writable" warning dialog was shown. That is close to the opposite of what its name says, which makes the confirm-or-warn branch easy to misread. The restart dialog helper also uses an unexplained `dlg2` name. Rename both so the code reads as it behaves, with no change in behaviour.

After the user picks a folder, the handler turns the URI into a `File` and stores it as `cacheRoot`. It sets `writeable` to false, and if the folder is unwritable it shows a warning dialog tagged "dialog" and sets `writeable` to true. Then `showCacheRootConfirm()` runs only when the flag is still false. The nearby comment already says the flag is true only when the warning was shown. So a reader who trusts the name thinks we confirm only unwritable folders, which is backwards. I'm renaming it `warningShown`. I could flip the polarity instead and call it something like `isWritable`, but that means inverting both the assignment and the check, and that is where a real bug could slip in. The comment already describes it as "warning shown", so matching the name to the comment is the least risky choice.

In `showRestartDialog`, `dlg2` becomes plain `dlg`. There is only one dialog in that scope. Both changes are local variable renames, so no callers or other files need updating. No behavioural test is needed beyond confirming that an unwritable folder still shows only the warning and a writable one still reaches the confirm dialog.